The "yesterday" button shows the wrong picture on the first day of a month. On 1 March it asks for 1 February instead of the last day of February, and on 1 January it asks for 1 January of the previous year instead of 31 December. It should always ask for the real previous day.

Today getDateString reads year, month and day from the calendar, then adds one to month to make it 1-based. For the yesterday case it subtracts one from the day, and only if the day reaches 0 does it adjust the month. That adjustment is wrong in two ways. It sets day to 1 rather than to the last day of the previous month. In January it decrements the year but leaves month at 1 rather than making it 12. The hand-written rollover is the whole bug.

I could fix the arithmetic by hand, handling month lengths and leap years, but that repeats what Calendar already does. So I will step the calendar back with calendar.add(Calendar.DAY_OF_MONTH, -1) before reading any fields, and then drop the manual block. The month increment and the string building after it stay as they are. This also matches how the new Helper.getPreviousDayDate computes the previous day.

Tests should cover 1 March in a leap year and in a normal year, 1 January, an ordinary mid-month day, and the plain "today" path.